PermissionActivity styles its native ad with raw integer resource IDs. This covers the card and border colours, the corner and border dimensions, the title and button colours, and the custom ad layout. Nobody can tell which resource each number means, and the numbers stop matching whenever resources are added or reordered. The ad should look and behave as it does today, but each value should be referenced through the generated R class by its resource name, as other screens are being moved to.

Right now the native-ad block in PermissionActivity calls getColor and getDimensionPixelSize with bare integers. It also passes a bare integer as the custom layout argument of NativeOptions. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs may shift and the ad could pick up the wrong colour or layout without any compile error. I plan to replace each literal with its R reference: native_card, native_border, text_primary and native_background for the colours, native_card_corner and native_border_width for the dimensions, and native_ad_custom for the layout. The same conversion is being applied elsewhere, for example in BaseLanguageActivity, NativeAdHelper and LayoutCustomControl, so this keeps things consistent. The other option is to leave the numbers and add comments, but that keeps the fragility and tells the compiler nothing.

The mapping has to be exact. Each name must resolve to the resource the old integer pointed to. Otherwise the card, border, title or button colours change, or the inflated ad layout does. text_primary is also used by LayoutCustomControl, which is a useful cross-check. These names probably need to exist in the resource files. I also need to check whether this file can already see R or needs the app package's R import like the other files get. The NativeOptions call order stays untouched. To verify, I'd launch the permission screen and compare the ad's appearance before and after. Ideally a test would assert that each R constant equals the ID the old literal held.